Only the multipart API client fails fast with NoConnectivityException when the device is offline. Clients built for the JSON and XML checksum calls have no such check. Offline, those requests go ahead anyway, and callers get whatever error or delay OkHttp produces instead of the clear "no connectivity" signal the app already handles for multipart uploads. Every client this class builds should behave the same way offline, so that callers can treat lack of network uniformly whatever kind of request they make.

At present getClient(Context, String) builds its OkHttpClient from baseClient() and adds an interceptor. That interceptor throws NoConnectivityException when NetworkUtil.isOnline reports false for the application context. checksumClient(payload), which the JSON and XML paths use, only adds the X-Checksum header interceptor on top of baseClient(). Nothing there looks at connectivity, because those builders receive no Context.

I'll move the connectivity interceptor into baseClient and give it a Context parameter, so every client gets the check from one place instead of each caller adding its own. The multipart path just passes its application context. The checksum path has no context to hand down. Threading one through the public JSON/XML entry points would change their signatures and every call site. Instead I'll use PrefUtils.appContext. It holds the last context seen when preferences are read, the application context where one is available, and those callers read the base URL from the prefs just before building the client, so it should be set by then. That field is package-private today, so it has to become public. Its comment should also mention the connectivity check.

Edge case: appContext could still be null if nothing has touched the prefs yet. In that case the interceptor should skip the check and let the request proceed, not crash. The check runs before the checksum interceptor, so offline requests stop before any header work.

Tests should pin down three things. An offline device makes multipart, JSON and XML calls all throw NoConnectivityException. An online device proceeds normally. A null PrefUtils.appContext lets checksum requests go through.